The forgot-password screen has several rough edges. When the user switches to email recovery, the content field can stay disabled from an earlier state. If parsing the server reply fails while requesting a code or resetting the password, nothing happens, so the user gets no feedback. And re-entering the screen can leave the school-change listener registered more than once. The screen should behave cleanly and tell the user when something goes wrong.

In ForgetPwdActivity, the branch that switches to email mode hides codeButton, sets the email input type on gregory_content_tip_text, and clears the text. It never re-enables contentInput. If some earlier path disabled that field, the user cannot type an email. I'll call contentInput.setEnabled(true) alongside the other resets. I probably need to check that contentInput and gregory_content_tip_text refer to the same view, and where it gets disabled. The two response handlers swallow every Exception in empty catch blocks. For the code request I'll show "服务器无数据返回" via ToastUtil, and for the reset call the message about checking account, identity and code. I'm keeping the broad catch and not splitting exception types, because the goal is feedback and not restructuring.

For the receiver, the method registers schoolChangeReceiver on BaseApplication.broadcastManager for "com.register.adapter1" and can run repeatedly. Unregistering right before registering avoids duplicates. With LocalBroadcastManager, unregistering a receiver that isn't registered is probably a no-op, but I should confirm that for this manager. A test should check that one broadcast after repeated registration triggers the receiver exactly once, and that the email field is editable after switching modes.